The trend line tool buttons never show which settings are active. Whether I pick weight 1, 2 or 3, solid or dashed, or turn extend left or right on or off, every button keeps the same "off" background. When I reselect an existing line, its dialog also shows everything as off, so I cannot tell its weight, dash style or extensions at a glance. The chosen weight, the chosen line style and any enabled extensions should appear highlighted, both right after a click and when a line's tool dialog reopens.

Every click listener in TrendLineToolsHandler looks up one drawable, "trendline_tools_button_off_background", and gives it to every button it touches. The weight listeners set weight 2, 4 or 6 through setSelectedLineWeight and then paint all three weight buttons with that inactive background. The solid and dashed listeners call setSelectedLineDashed and then paint both style buttons the same way. The extend-left and extend-right listeners check getSelectedTrendLine().extendLeft or extendRight and use the inactive background even when the flag is true. Comments such as "All three weight icons get the same inactive background" say outright that nothing is highlighted. The model state is correct. Only the visual feedback is missing.

The fix is to also resolve "trendline_tools_button_on_background" in each listener and use it for the button that matches the new state. For a weight click, that is the clicked weight button and the other two stay off. Solid and dashed work the same way. For the extend toggles, the active background goes in the branch where the flag is true. I keep the existing per-listener getIdentifier lookups and add the active one beside them, rather than pulling both into shared fields. That matches how the file is written now and keeps the change small, though caching the two IDs once would be a reasonable later cleanup. I also drop the two comments that describe the old all-inactive behaviour, since they would now be wrong.

The lookup sits before the try block in the extend listeners, and an existing comment notes that a failed lookup there is not caught. getIdentifier returns 0 rather than throwing when a name is missing, so the new lookup only works if the "on" drawable exists in the package. I probably need to confirm that resource is present. A 0 would silently clear the background instead of failing loudly.

The handler is only half the problem. When a line is reselected, SelectedTrendLineToolDialog paints the buttons from the line's stored state, and it also uses the off ID in both branches of every condition. It needs the same active ID for extendLeft, extendRight, the weight that matches getLineWeight() (2, 4 or 6), and the dashed or solid button. If I fix only the listeners, the highlight appears on click but disappears when the line is selected again. There is an edge case in the dialog's weight chain: a weight other than 2, 4 or 6 matches no branch, so those buttons keep whatever background they had. I leave that alone, since the tools only set those three weights.

I also need to check the else branches of the extend listeners. They should still set the inactive background when a flag turns off, so toggling twice returns the button to off.

For tests, TrendLineTest can check which resource a button's background was created from, using Robolectric's shadowOf(...).getCreatedFromResId() compared against R.drawable.trendline_tools_button_on_background. After clicking weight 3, the weight 3 button should read as on and weight 1 as off. The more important check is after reselecting the regular line by touch. Its weight 3, dashed and extend-right buttons should show on, and its solid and extend-left buttons should show off. That proves the dialog restores the highlight from the line's stored state and not only from the last click.